In DrabeVexListPresenter, the content-list and keyword-search calls chain unclear single-letter methods and scheduler references where ordinary Rx threading and subscription belong. This is hard to read and review, and it does not clearly show that network work happens off the main thread while results come back on it. The presenters should use the standard, readable RxJava scheduler setup.

Both requests in this presenter, callContentProgramList with pages of 10 and callNewSearchDrabeVex, are built with .k(il.a_2.b()), .g(xk.a_2.a()) and .i({...}, ...). From the position in the chain I read these as subscribe-on, observe-on and subscribe, with il.a_2.b() presumably the io scheduler and xk.a_2.a() the Android main-thread scheduler. The names say none of this, and nothing in the file imports them. I intend to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The response handling stays as it is: hideLoading, the ServiceResult code branches, and addDisposable. The same pattern runs through ClassSchedulePresenter, TagListPresenter, LearnerListPresenter, CollaboratorPresenter and the rest, and SolvoFenPresenter even mixes real method names with the odd scheduler references. So I will fix them all the same way and not add a shared helper. A test should check that each call subscribes on io and delivers on the main thread. Presenter tests probably need RxAndroidPlugins or RxJavaPlugins scheduler overrides so the callbacks still reach the view.